Many test classes open a screen from the main screen the same way: they dig the entry list out of the activity's content view, click an entry by position, and read back the started intent. This sequence is copied into every test that needs it. It should live in one shared place, so a change to how the main screen lays out its entries is fixed once, not in every test.

In LocationsActivityTest's setup, I reach the main screen's ListView by casting the first child of android.R.id.content. I call performItemClick at position 3 and pass shadowOf(main).getNextStartedActivity() into the LocationsActivity builder. The same three steps appear in LocationsManagerTest, RouteControllerTest, NavigationActivityTest, AddDestinationActivityTest, RouteScreens and MainActivityTest's own loop. Only the position differs. If the main screen ever wraps its list in another view, every one of them breaks together.

MainActivityTest already exercises each entry, so I put a public static tapEntry(MainActivity, int) there. It returns the started intent, and every test uses it in place of its own copy. Returning the intent, and not the built screen, lets callers keep their own build and launch code and their own assertions, such as NavigationActivityTest checking the component class. Here the ViewGroup import becomes unused. The entry index stays 3, so behaviour is unchanged. MainActivityTest's eachEntryOpensItsScreen pins this down: each entry must still open the same screen class as before.